When a swipe ends in a dismiss decision but the drag helper has no settle animation to run, for example because the child already sits at the target position, the dismiss is never dispatched. The view stays as it is, with no dismiss callback. Every dismiss decision should take effect, whether or not an animation runs.

At release, SwipeDismissCallback computes endX and shouldDismiss, then calls settleCapturedViewAt on the swipe behavior's ViewDragHelper. A DispatchRunnable carrying the decision is created and posted with postOnAnimation only when that call returns true. When it returns false, probably because the child is already at endX, nothing is dispatched, so a decided dismiss is silently lost. I will build the runnable before the settle call. When settling returns false and shouldDismiss is true, I run it immediately. There is nothing to wait for, and posting it would add an extra frame for no reason.

The not-dismissed, no-settle case stays a no-op as before, since the child is already back at originalX. I also update the comment about when the runnable runs. A test should release a child that already sits at the dismiss target and check that the dismiss fires synchronously. It should also check that a non-dismiss release at originalX still does nothing, and that the animated paths still post the runnable.